Several comments in ContainerModel refer to scroll directions by bare numbers such as "direction 0", "direction 1" and "direction 2", while the code compares against the named constants on ScrollComponent. Readers have to work out which number means which direction. The comments should use the same direction names as the code, so they stay readable and cannot quietly drift from the constants they describe.

The scrolling logic in ContainerModel already compares against ScrollComponent.RIGHTDOWN and related constants. The comment in setIMAGE_SPACING, the worked example on correctMovement and the inline note in the RIGHTDOWN branch still say "direction 2", "direction 1" and "direction 0". From the correctMovement example, where pixels is negative for direction 1, and from the RIGHTDOWN branch, I read 1 as RIGHTDOWN and 0 as LEFTUP. I take 2 to be NOMOVE, the relayout case that reapplies spacing to every image. That mapping still needs a check against the constant values in ScrollComponent before I rely on it.

I am only rewording comments. The arithmetic in the correctMovement example stays as it is: 270 < 300 gives change=30 and a return of 20, and a first image at x=-5 lands at x=0. No behaviour changes, so no test applies beyond confirming the file compiles. I also want to search the other comments in this class, and in the related files changing alongside it, for leftover numeric direction references so the naming is consistent everywhere.